The ad item holder in the news ad adapter repeats the cast `(binding as NewsAdItemBinding)` on nearly every line: in the lazily built `adViews` bundle, in both branches of `bind`, and in the label, icon, title, button and image setup. This makes a simple bind routine hard to read and easy to get wrong when a line is edited or copied. The same clutter is being cleaned up in other adapters and screens. I want this holder to read cleanly, with the binding's views used directly, and with exactly the same visibility, text and image-loading behavior.

Right now the holder casts `binding` to `NewsAdItemBinding` every time it touches a view. `adViews` builds a `ViewBundle` from the label, icon, title, image and button, plus an overlay list, and each element is cast on its own. `bind` sets every view to `GONE` when `data.visible` is true and to `VISIBLE` otherwise. In the second case it then shows or hides the label based on `data.name`, loads the icon from the first tag, sets the title and button text, loads the image from `data.title`, and hands `adViews` to `data.viewBundle` when there is one. Every line that touches a view does the same cast again.

Kotlin lets me keep one explicit cast per scope and rely on a smart cast after it. If `binding` is a stable property, meaning a `val` with no custom getter that is not open and is declared in the same module, then after `(binding as NewsAdItemBinding).label` the compiler treats `binding` as `NewsAdItemBinding` for the rest of that flow. The other adapters and screens being cleaned the same way suggest the base holder's `binding` qualifies, but I still need to check how it is declared. If it does not qualify, the build fails, so the compiler catches it. I prefer this to a local `val b = binding as NewsAdItemBinding` only because it changes less and matches how the neighbouring classes are being cleaned up. Adding a typed binding to the base class would be a larger change and would touch every subclass.

Each scope keeps exactly one cast, and it must be the first access. In the `adViews` lambda, the label entry keeps its cast so the icon, title, image, button and overlay entries can use `binding` directly. In `bind`, the `if` branch and the `else` branch are separate flows, so each keeps the cast on its first `label.visibility` line. The nested name check, the `ImageLoadHelper` calls and the title and button assignments all sit inside the `else` branch after that cast, so they are covered. If the binding is ever something else, the first cast still throws at the same point it did before, so failure behavior does not change. The order of the views in the `ViewBundle` lists stays the same. The visibility logic, including which value of `data.visible` hides the views, stays as it is. This is purely a readability change.

Nothing else in this class needs to change. The same pattern appears in other adapters, a fragment lambda and an activity, and those get the same treatment. In places where the cast is on a base-typed property of another object, such as `fragment.binding`, the smart cast or the declared type needs its own check. That is outside this holder.

A test should confirm that behavior is unchanged. When `data.visible` is true, all eight views are `GONE`. When it is false, all are `VISIBLE`, except that the label is `GONE` when `data.name` is null or empty. Title and button text are set as before, and the ad view bundle passed to `accept` holds the same five views in the same order, plus the overlay. Beyond that, a clean compile is the main check that the smart casts hold.